Some local variable names in StudioActivity no longer say what they hold, which makes the keyboard-padding and immersive-mode code harder to follow than it needs to be. In the global layout listener, the bottom padding applied to the WebView when the soft keyboard shows is held in a variable called keepOpen. The root view's on-screen location is called screenOrigin. The insets controller used to hide and show the system bars is called inset. I want these renamed so they describe their contents, with behaviour left exactly as it is, so future changes to keyboard and fullscreen handling are easier to review.

In the layout listener on studio, the code reads the root window insets. If the IME is visible, it finds where the keyboard's top edge falls: the root view's on-screen Y, plus the root view's height, minus the IME bottom inset. It then subtracts that from the WebView's bottom edge and clamps the result between 0 and the WebView's height. Padding is reset only when getPaddingBottom differs from that value. The value is stored in keepOpen, which reads like a boolean or a "keep something open" flag rather than a pixel amount. I am renaming it to keyboardPadding. I am also renaming screenOrigin to rootOrigin, because it holds the root view's location, not the screen's. That leaves it named alongside webOrigin.

In the immersive-viewer method, on API R and up, the WindowInsetsController is stored in a variable named inset. That is easy to confuse with WindowInsets or the Insets objects used in the listener above. Calling it controller matches its type and its role in calling setSystemBarsBehavior, hide and show on systemBars. I am leaving the older-API flags branch alone.

These are purely local renames, so nothing outside these two methods is affected and no other files need touching. I considered also pulling the padding calculation into a helper, but that would change structure beyond what is needed for readability. I am keeping it to names only, so any behavioural difference would stand out as a mistake. The thing to check is that every use is renamed consistently. That includes the final setPadding argument and the null-check early return on the controller, so that compilation confirms nothing is missed. A test of the padding, if one exists or is added, should still show zero padding when the IME is hidden. It should show padding equal to the covered overlap, capped at the WebView height, when the keyboard is visible.